The use-case invokers, including ContactNameUseCase, use opaque type names such as P0_2, D5.L_2, r5.l_2 and g5.h_2 in their invoke signatures. This makes the coroutine contract hard to read and hard to call from normal code. Callers should see the real coroutine types: the scope, the returned job, the callback and the empty context.

Today ContactNameUseCase.invoke takes a D5.L_2 scope, an Object argument and an r5.l_2 callback, and it returns a P0_2. It narrows the argument to long, builds a ContactNameTask with the scope and the id, and hands it to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. From how they are used, these names probably mean CoroutineScope, Function1, Job and EmptyCoroutineContext, but the names themselves say nothing. I plan to write the signature with kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and pass kotlin.coroutines.EmptyCoroutineContext.s.

The behaviour should stay the same. A null or non-Number argument still throws, and the task still receives the scope. This only works if TypedFunction.Invoker1 and launchSyncTask accept the same types, so the base class and the mapper need to move to them as well. The sibling invokers (ContactOptionalUseCase, ListLookup, ItemLoaderFactory and the others) need the same signature so their overrides still match. A test should check that invoke returns a Job and that the callback receives the task's result.